When a Lookout for Vision response carries an enum value the SDK does not recognize, such as a dataset status of "ARCHIVED" or a resource type of "WIDGET", printing or logging that value gives the data-class form (SdkUnknown(value=...)) and not the text the service sent. Unknown values should print as their raw string, so logs and messages show exactly what came over the wire.

The SdkUnknown variants of DatasetStatus, ModelPackagingJobStatus and ResourceType are plain data classes wrapping `value`. Equality already works as intended, and the doc comment says two instances with the same text are equal. But the generated toString gives the wrapper form with the class name, not the raw value. I want each SdkUnknown to print just `value`. The fix that fits is to override toString inside each data class body. That keeps data-class equality and hashCode unchanged. Turning them into regular classes would lose those, and converting at each call site would spread the fix everywhere. The known variants probably already print their wire text, but I still need to check that, along with the status enum behind the start-model response, which the extended test will print as "PAUSED". If that enum's SdkUnknown doesn't get the same override, its assertion will fail.

In the deserializer test I'll extend the existing unknown-value case. It will deserialize a ServiceQuotaExceededException error body with {"ResourceType":"WIDGET"} through deserializeServiceQuotaExceededExceptionError into a builder. Then it checks that resourceType equals ResourceType.SdkUnknown("WIDGET"), which shows that unknown values reach error shapes too. It should also pin down that the start-model, update, job, dataset and quota values' toString gives exactly "PAUSED", "ARCHIVED", "QUEUED", "ARCHIVED", "WIDGET", so the printed form can't drift back to the data-class default.